The three-argument binding constructors take their mapped view array as a parameter named objArr. That name doesn't say what the array holds. The parameter should be named for what it is, the bound views, so that the index-to-cast mapping in each constructor is easier to read and check.

In LinearCardBinding, the constructor that takes the mapped views gets an Object[] called objArr. It casts entries 4, 5, 3, 2 and 1 into the MultiViewBaseBinding super call and takes entry 0 as the LinearLayout rootLayout. The comments explain which index feeds which slot, but the name objArr says nothing about the array being the output of mapBindings. The same name appears in the sibling bindings, including ProgressRowBinding, ConstraintCardBinding, DetailBinding, DetailBindingImpl, LinearTextBinding and ImageLinearBinding. I'll rename it to bindings in all of them so they stay consistent.

This is a rename of a local parameter only. The indexes, the casts, the argument order to super, and the setTag and setRootTag calls all stay exactly as they are. Callers pass the array by position, so nothing outside the constructors is affected. The one extra place to update is the DetailBindingImpl comment that mentions objArr[0] to objArr[10]; it should say bindings. No new test is needed beyond a compile and the existing binding inflation paths still passing.